The XA resource has two problems. First, when prepare fails, the transaction handle stays stuck in the intermediate prepare state. The branch can then be neither retried nor rolled back through the normal path. Second, recover drops a flag value that combines TMSTARTRSCAN and TMENDRSCAN, which is how a transaction manager asks for a full scan in one call. It sends no scan flag at all, so such callers may miss in-doubt branches. A failed prepare should leave the branch rollbackable, and the combined flags should reach the server.

In prepare, the handle's state is checked to be 2 (started), and the comment says that if xaPrepare throws, the handle is left in state 3. Only after the call succeeds is the state set to 4. The SQLException catch converts the error to an XAException but never resets the state, and an XAException thrown by the call passes through untouched. Either way the branch stays at 3, where later calls probably reject it. My fix resets the state to 2 in the SQLException catch. I also add a separate catch for XAException that resets the state and rethrows, so both failure kinds go back to a state from which rollback works. I update the comment to match. Resetting to 2 rather than some new state fits the existing state checks.

In recover, sysFlag is chosen by exact equality, so 0x01800000 matches neither branch and goes out as 0. I'll switch to testing each bit with a mask and OR-ing it into sysFlag. A lone flag still maps the same way, the combined value now passes both bits, and any other bits in the flag are still not passed on. The xaRecover call with JDBC_MAXCOUNT and JDBC_RMID stays as it is. A test should recover with TMSTARTRSCAN | TMENDRSCAN on a second connection and find a prepared xid. Another test should force a prepare failure and check that rollback then succeeds.